The music list adapter still uses the older helpers of its shared base adapter for choosing the row layout and for emptying the list. It should follow the base adapter's current API, so that rows inflate with the right layout and an empty data source still clears the list.

Right now `createItemHolder` ignores its type argument and inflates every row through `DataBindingUtil.inflate` with `getLayoutId()`. `setItems` checks `ArrayUtils.isEmpty(dataSource)` and calls `super.clearItems()`; otherwise it passes the data to `super.setItems`. Both calls depend on names in `LifecycleCategoryAdapter`. The base class probably now exposes the layout through `getItemType()` and the clearing through `clear()`, so this adapter needs to call those instead.

I considered adding small forwarding methods with the old names. I'd rather update the callers directly so there is one way to reach each behaviour. `MusicListSectionAdapter` has the same two calls in its `createItemHolder` and `setItems`, so it needs the same edit. Other subclasses still need a check for the old names. Behaviour shouldn't change: all rows keep sharing one layout, and an empty source still clears rather than being set as data. A test should cover both cases. A null or empty list should leave the adapter with no items, a non-empty list should be stored, and a created holder's binding should use the layout that `getItemType()` returns.